Several comments in the code still point at issue numbers: the section markers in Bumper ("install (issue 4)", "web (issue 5)", "vpn (issue 6)") and the Ui test helper's doc comment ("Issue 3's steps"). Readers without that tracker context get nothing from those references. The comments should describe the code on their own.

Bumper is split into sections by plain line comments such as "// install (issue 4)" above pickFastestUrl, "// web (issue 5)" above clearChunksCache and "// vpn (issue 6)" above SetWebsocksServerUrl. The topic word already names each section. The parenthesised issue number only ties the code to a piece of planning history that a reader of the file may not have, and it will go stale. The doc comment on the test helper Ui ("Issue 3's steps through the app's dialogs…") has the same problem.

I am keeping the section markers and only dropping the issue references. The markers still help someone find their way through a long class of static helpers, so removing them entirely would lose something. Nothing here affects behaviour, and no test needs to change. Other comments elsewhere may still use the "issue N" pattern, so a project-wide search for it is probably worth doing. I should also check that no tooling depends on these comment texts.